When something unexpected fails inside the saved-items bottom sheet, the user sees nothing. The sheet should show the app's standard unexpected-error dialog, as other screens do, so the failure does not go by silently.

SavedItemsBottomSheetDialog already observes closeAction, which it answers with dismissAllowingStateLoss(), and handleCtaAction, which it hands to viewModel.onCtaClicked(this). It has no path for error feedback. Its view model probably gets, through other work, a showUnexpectedErrorDialogCommand that fires when the CTA or saving fails, so the sheet has to observe that command. A BottomSheetDialogFragment is not a BaseFragment, so it cannot call the dialog helper directly. The simplest course is to cast requireActivity() to BaseActivity and call its showUnexpectedErrorDialog(), which needs a BaseActivity import.

I am tying the observer to viewLifecycleOwner, like the others, so it does not register twice when the view is recreated. The cast assumes every host activity extends BaseActivity, and I still need to check that. If one does not, this throws. A test should confirm that triggering the command on the view model shows the unexpected-error dialog while the sheet is attached.